The product model now exposes its identifier under one product-id accessor, and other callers are moving to it. The customisation screen still reads the old item-id accessor in two places: the item-restriction check on the plus button and the "Customise_Variant" analytics events. Both should use the same product identifier, so the screen keeps working with the updated model and logs IDs that match the rest of the app.

In CustomisationAdapter, `order.getItemId()` feeds two things. One is the `updateStoreStatus` query on `shoppingCartItemDao()`. Its result, plus `quantity + 1`, is compared against `AppUtils.getItemRestriction()`, and when the restriction is reached the plus button is dimmed to 0.2 alpha and made unclickable. The other is the three `ShopEventLogger.logEvent` calls for "Customise_Variant": the first passes "1" and the others pass the current quantity. Elsewhere the same identifier is being read through `getProductId()`: `countByIds`/`insertRecord` in the interactor and the coupon-map lookups, which previously used `getOid()`. So the old accessor is probably being retired. Even if it stays, the adapter should key the restriction count and the events by the same ID that the rest of the code uses.

I am only switching the accessor, not adding a mapping or fallback. The value is meant to be the same product ID, so the restriction comparison and the event arguments keep their form. I still need to check that the cart rows queried by `updateStoreStatus` are stored with that same ID. Otherwise the restriction count could silently come back as zero. A test should assert that the plus button is disabled exactly when the stored count plus `quantity + 1` reaches the restriction, and that the logged event carries the product ID.